The camera app's tests cover only photos taken with the camera. Nothing checks photos picked from the phone's gallery, either when a page asks for one through the bridge's photoAlbum call or when the user sets an avatar. Large gallery photos should be scaled down so their longer side is 1280 before upload. A picked photo should be uploaded and its address passed back to the page, and the avatar screen should show the scaled upload. These tests matter because gallery picking goes through a different path and could break without anyone noticing.

Today the browser test asks the page bridge for takingPictures and checks that the screen text matches a pattern with takingPicturesRes and an upload address. The avatar test takes a photo and checks that the shown image, loaded from the activity's imageUrl, is 64 wide, using a bare assertTrue. Nothing exercises a pick from the gallery. That needs a gallery app that answers ACTION_PICK and a media store the app can query to turn the returned content URI into a file.

For the page case I can't just match the screen again. After the first takingPicturesRes, the screen already matches the pattern, so a second match proves nothing. I'll pull the uploaded address out with a capturing group, keep the address from the taken photo, then poll in short waits (25 times 200 ms at most) until the last address differs. Because the pattern is greedy, the group should catch the last address on the screen, which is what I want. If the address never changes, the assertion fails and prints the screen.

For the gallery I'll write a JPEG into the public DCIM directory. I'll fill it with random pixels from a fixed seed so it stays big after JPEG encoding and gives the same result on every run. A flat colour would compress to almost nothing and might slip past any size-based compression. I'll register a small ContentProvider under MediaStore.AUTHORITY that answers any query with one row of _ID and DATA pointing at that file. The app probably resolves the picked URI through the DATA column, so that column has to be there. The pick answer is the external images URI with id 1 appended.

The test harness's otherApp also has to change. Intents are routed by resolveActivity, and a pick intent that carries data probably does not resolve against a filter that has only the action and the default category, so the registered answer would never be found. I could add data types to the filter, but then every caller would have to guess the scheme and MIME type the app uses. It is simpler to fall back to the component built from the action when nothing resolves. To do that I'll move the component naming into a private static helper, so that registering and looking up use the same name. Registration itself behaves as before.

For the avatar, a 2560 by 1920 photo is picked through the avatar screen's choice of source, reached with the user_img_type and device_tv_information clicks. Then I read imageUrl again and expect a width of 1280, since the longer side is the width. I'll switch both width checks to assertEquals so a failure shows the actual width, and rename the test to say that a photo taken or picked is compressed, uploaded and shown. The page case uses a 640 by 480 photo, which is below the limit, so it only checks that the upload happens.

What the tests should pin down: a picked photo reaches the upload and the page receives a new address, and a gallery photo over the limit is scaled so its longer side is exactly 1280 before upload. The waits are guesses at how long the upload takes. If they turn out flaky, the page case's polling loop is the model for the avatar case too.